The task-dispatch class is hard to read and review because it leans on bare numbers and leftover statements. The binder call passes a literal flag with a comment explaining it. The profile-installer result callback matches raw integer codes and picks error-level logging with the same magic numbers. The schema factory fetches the configured version and ignores it, passing a hardcoded value instead. Several branches allocate maps nobody uses. I want the intent to be plain in the code and the dead statements gone. Behaviour, log messages and log levels should stay as they are.

As the class stands, the proxy branch sends a parcel with `proxy.remote.transact(1, parcel, null, 1)` and a comment saying it is one-way. In `onResultReceived`, the message comes from matching `code` against 1 to 8, 10 and 11. Codes 6, 7 and 8 go to `Log.e` with `data` as the throwable, and everything else goes to `Log.d`. In `get()`, ordinal 1 casts the holder's context to `Context`, calls `SchemaDefaults.VERSION.get()` and drops the result, then builds `SchemaManager` with a local `intValue = 4`. The constructor-style `when` allocates `HashMap` instances in ordinals 17 and 25 and never assigns them. Ordinal 2 also puts `true` into a throwaway local before calling `startWith`.

None of this is wrong at runtime. The trouble is that a reader has to hold a table in their head to know what 1, 6 or 4 mean. The HashMap lines look as if they matter, but they only allocate garbage. The right approach is to point at names that already exist rather than invent new ones. I'll use `IBinder.FLAG_ONEWAY` for the transact flag, which makes the comment redundant. I'll use the `RESULT_*` constants that `ProfileInstaller` already publishes, both in the `when` branches and in the error-level check. I considered adding private constants in this class, but that would duplicate the library's own definitions and could drift from them. Every label string in the callback already matches a `ProfileInstaller` constant name, so the mapping is direct. It is still worth a quick check that each constant has the value the old literal had, so the string-to-code pairing stays exact.

The ordinal 1 path is the one spot where tidying could change behaviour. If I pass `SchemaDefaults.VERSION.get() as Int` instead of the literal 4, the result is the same only if that supplier returns 4. It probably does, since the old code called it and then used 4. I need to confirm that before relying on it, along with the type it returns, so the `as Int` cast cannot fail. Dropping `as Context` likewise depends on `ContextHolder.context` already being declared as a `Context`. I'll check that field's type. If it is looser, the `SchemaManager` call won't compile without the cast.

The HashMap lines can simply go, because nothing keeps a reference to those maps. Once they are gone, the `java.util.HashMap` import is unused. The `android.content.Context` import also goes once the cast is removed. I need to add `android.os.IBinder` and `androidx.profileinstaller.ProfileInstaller`. `ProfileInstallReceiver` is already imported from the same package, so the dependency is present.

Edge cases in the callback stay as they were. An unknown code still maps to an empty string and still logs at debug level. Only the three named error codes take the `Log.e` path, and `data` is still cast to `Throwable?` there. Kotlin `when` accepts the Java static final ints as branch conditions, so the branch order and the `else` arm keep their meaning. The comment above the level check still describes 6, 7 and 8. I'll leave it, since those are the values the constants stand for.

A test should pin down the callback's contract. Each known code should produce its exact label. Codes for baseline-profile-not-found, IO exception and parse exception should log at error level with the supplied throwable. A code outside the set should log an empty debug message. For ordinal 1, a test should assert that the `SchemaManager` gets the version from `SchemaDefaults.VERSION` and the events database name. For the one-way send, it should verify that `transact` receives `FLAG_ONEWAY` and a null reply parcel, and that the parcel is recycled even when `transact` throws.